The wandering portal renderer no longer builds. Its entity class now lives in a technical entities package, and the renderer still points at the old location. It also calls an interpolation helper on Mth whose name is unclear and which the sibling renderers are dropping. The portal should compile again and keep tilting smoothly between ticks, exactly as it does now.

Right now WanderingPortalRenderer imports WanderingPortalEntity from the flat entities package. In setupRotations it blends xBodyRotO/xBodyRot and zBodyRotO/zBodyRot by partialTick through Mth.m_14179_. The entity has moved under entities.technical, matching how the sphere entity is being filed, so the import must follow it. The interpolation call has an unclear name. The other renderers are switching the same call to Mth.lerp with the same argument order (delta, start, end), so I do the same here and keep the inputs unchanged.

I consider Mth.rotLerp, which the sphere renderer uses for yaw, but I keep plain lerp. The sphere renderer itself uses lerp for pitch, and the skyguardian renderer uses lerp for the same body tilt fields. Swapping in rotLerp would quietly change how the tilt behaves. The translate, the yaw rotation and the X tilt stay as they are. Anything else that still imports the portal entity from the old package probably needs the same fix and still needs a look. A test should check that the project compiles and that the portal renders. At partialTick 0 the tilt should equal the previous tick's values, and at 1 it should equal the current ones.